The guided-step screens in setup each name the same hooks differently. The network picker, the phase step and the connected summary all supply actions, a title block and a row presenter, and react to clicks and focus, but each uses its own vocabulary. Now that the screens share one base modelled on leanback's guided steps, the network picker no longer matches it. I want it to follow the same leanback-style lifecycle and naming as the other screens. The network list, selected-row icons, accessibility order and cleanup of pending work must behave as they do now.

Today the network selection presenter overrides a set of hooks with its own names. addItems fills the list with the scan results plus extra rows when results exist. createActionsPresenter returns a WifiNetworkAdapter. createTitleInfo builds the guidance, with a title that depends on whether data is constrained. onItemClicked switches on ids 10000 and 10002. onItemSelected tells the model to delay scanning and moves the selected icon, using findItemView and getSelectedPosition. onPause drops the handler's pending callbacks. refresh pushes a rebuilt list through setItems. After the view is built, it makes the list's view traverse after the button for accessibility, through listHolder.view and buttonHolder.button.

The problem is that the shared guided-step base now describes its contract in leanback terms. Subclasses fill actions, build guidance, supply an actions stylist, and hear clicks and focus through the adapter's focus listener. The phase step and the connected summary are moving to those names too. If this presenter kept its old names, its methods would either fail to compile as overrides or never be called by the base. So I rename each hook to its counterpart: onCreateActions, onCreateGuidance, onCreateActionsStylist, onGuidedActionClicked, onGuidedActionFocused, setActions, getActionItemView and getSelectedActionPosition. I keep every body as it is. I could instead add adapters in the intermediate WifiNetworkSelectionBase that forward old names to new ones, but that keeps two vocabularies alive, and the sibling screens are being renamed outright.

Two spots need more than a rename. The accessibility call used to reference the list holder's view and the button itself. The base now exposes stylists, so I point it at the actions grid view and make it traverse after the button stylist's grid view. That is a slightly different target than a single button, and it still depends on that grid view having a real id and on both grids existing when this runs. Pause cleanup becomes onRemoved. I need to confirm the base actually calls onRemoved when the step goes away, or the delayed accessibility task could still fire after the screen is gone. The stylist return type changes from ActionsPresenter to leanback's GuidedActionsStylist, so WifiNetworkAdapter probably has to extend that; I need to check it.

Edge cases stay as they were. lastSelectedIndex is empty on the first focus, so nothing is cleared then. refresh still copies into a fresh ArrayList before handing it over. That matters more now, because the base keeps the list it is given and shares it with the adapter. I also need to check that WifiNetworkSelectionBase and any other subclass of it compile against the renamed hooks.

A test should check the following. Focusing rows in turn clears the previous row's icon and sets the new one. Each focus change calls the model's onDelayScan. Clicks on ids 10000 and 10002 still take their separate branches. Removing the step clears the handler. The list reads after the buttons for accessibility.